In the feedback screen, the method that fetches the user's feedback conversation is called resetUrl, which says nothing about what it does. It should get a name that states it loads the feedback, so the screen's setup code reads clearly. Behaviour must not change.

In FeedbackActivity, the private method resetUrl issues an HttpUtils.get on the app's request queue to the feedback "get" endpoint for the volume product. Its response listener then handles the returned string, probably filling the chat list. Nothing in it resets or builds a URL; the address is a fixed literal. The name misleads anyone reading the setup code, which creates the ChatAdapter, attaches it to the list view, calls resetUrl and then tracks event "0101". I rename it loadFeedback. Splitting the request out of the response handling is not worth it for this job.

The method is private, so the only caller to update should be the one in the setup code. I still need to check the rest of the class for other calls, for example after the user sends feedback. Along with this I drop the guessing comment about Finder and ButterKnife from the generated view injectors. The method's body stays the same, so no new test is needed. It is enough to confirm the screen still loads the conversation on open.